The audio sheet that lists albums and tracks does not compile. Its calls still use old parameter names for the cover thumbnail loader, the bottom sheet, the cast toolbar and the track row, and those components now take different names. Since the sheet will not build, the app cannot open its album/music list. The calls need to match the current component signatures so the screen builds again and behaves as before.

This file renders the album grid and the music list inside a bottom sheet. Its calls pass `placeholder` to `LoadThumbnailAudioFromUrl`, `state` to `BaseBottomSheet`, `titleString` and `onClickC` to `ToolBarCast`, and `media` to `ItemAudio`. Those composables now take different names. The `ItemAudio` signature takes `localMedia`, and the other sheets call `BaseBottomSheet` with a `ModalBottomSheetState` and use `resDefault` for the thumbnail fallback. Naming the parameters the components already declare is the smallest fix. Changing the components back would break the other screens that already use the new names. I am only renaming arguments. The values stay the same: the `audio_default` fallback, the album-or-music title chosen by `isShowAlbum`, the hide launched on `Dispatchers.IO`, and the tapped `listMusic[index]`.

I still need to confirm that `ToolBarCast` names its left-icon callback `onLeftDrawable` and its text `title`. I also need to check that the positional `album.stringCover` argument in the thumbnail call still lines up. The real test is that the project compiles. After that I check by hand that the sheet opens, shows the right title, closes from the toolbar icon, and passes the tapped index on before the hide starts.